SubscribeManager and CollectManager each carry their own private copy of the same logic. It finds a file in the app's files folder and reads a serialized list from it, returning an empty list when nothing is stored. This duplication invites drift between the two managers. The file lookup and list reading should live in one shared place. Where the data is stored and how it is read must stay the same.

SubscribeManager has a private path(name) that builds an absolute path under App.getInstance().getFilesDir(). It also has a private read(name) that casts FileUtils.unserializeObject's result to ArrayList<Subscription> and falls back to an empty list on null. CollectManager has the same pair, typed for CollectionItem. Both then pass path(...) to FileUtils.serializeObject when writing. FileUtils already owns serialization, so I'll add a public getAppFilePath(name) and a generic readAppList(name) there. The unchecked cast then sits in one method with a single suppression, and Java's type inference supplies T from the assignment target. I'm keeping these separate from the cache "data" folder that FileUtils otherwise uses. Subscriptions and collections must survive cache clearing, so the new helper resolves against getFilesDir exactly as before.

The file names stay exactly as they are: "subscription", "subscription_offline", "collect" and "collect_offline". Otherwise existing users would lose their stored data. The null-to-empty fallback must keep working, because the managers call add and remove on these lists right away. After the move, the App and File imports in both managers are unused and can go. A test should check two things: a list written through Syn (or CollectManager's add) reads back through a fresh instance, and a missing file yields an empty list, not null.